Every Robolectric test that talks to the local gateway repeats the same start/stop boilerplate in @Before and @After methods. I want the gateway's lifecycle tied to each test automatically, so tests declare the server once and cannot forget to start or stop it.

Right now AddressBookDataPresentTest holds a private final LocalGateway and starts it in setUp and stops it in tearDown. The same pair of methods is copied into many other test classes, such as ReceptionLabelListActivityTest, NetWorkUtilsTest, PayListActivityTest and SubmitApplyComponentTest. If a class omits the stop, the mock server probably leaks, and each copy is noise. LocalGateway can act as a JUnit rule that starts before each test and stops afterwards. Then each test only needs a public @Rule field. Rule fields must be public, which is why the field changes from private.

This relies on LocalGateway being a rule, probably an ExternalResource or TestRule. I still need to confirm its before/after call start and stop, including when a test fails. The After and Before imports become unused and go. I have to update every class that used the old pattern. The existing tests already exercise the server through real requests, so they should pass unchanged if the rule handles the lifecycle correctly.